Every Robolectric test class that needs the fake platform server repeats the same boilerplate: a server field, starting it in setUp and stopping it in an @After method. Starting and stopping the server should be declared once per test class, without copying this lifecycle code into each one.

Right now MediaViewsTest keeps a PlatformServer field, assigns it from ServerSetup.start() in its @Before method, and stops it in a separate @After tearDown. The same pattern is repeated in LoginTest, HomeTest, CordovaPagesTest, FriendCircleTest and several others. Each copy is a chance to forget the stop, and it clutters setUp, which in MediaViewsTest should only save the ACCOUNT_FLATFORM value.

I'm turning ServerSetup into something a test can hold as a public final @Rule field, so JUnit starts the server before each test and stops it afterwards, even when the test fails. That lets me drop the @After method, the After import and the platformserver import. Classes whose setUp only started the server, like HomeTest and LoginTest, lose @Before entirely. CordovaPagesTest still calls server.port(), so the rule has to expose port. The static ServerSetup.signIn has to keep working. A useful check is that tests still reach the server and that consecutive tests don't collide on a server left running.